The dictionary screen no longer fits the rest of the app. It still reads words through the old asset-database classes and the old word entry type, which the project is replacing with a new word repository and record model. It also calls the ad, analytics and action-bar libraries through methods whose names are unclear, so nobody can tell what they do. The screen needs to load, search and display words from the current data layer and use the libraries' readable APIs. Letter rows, word rows and search suggestions must keep working exactly as they do now.

Right now the activity sets up its data with `AssetDatabaseHelper` and `WordDatabase`. It calls `createDataBase()`, then `getWords()` to fill the static `words` list, and `search(query)` when a letter is tapped. Every consumer casts list items to `WordEntry` and reads `wordEnglish`, `wordFilipino`, `meaningEnglish`, `meaningFilipino` and `baybayinSyllables`. The library calls are just as hard to read. `b().a(...)` and `b().b(true)` act on the action bar, `tracker.a(new p().a())` sends a hit, `interstitialAd.a()`/`b()` gate and show the ad, `AdSize.a` is the banner size, and `adView.a()`, `b()` and `c()` are spread across `onResume`, `onPause` and `onDestroy`. Nothing in those names says what happens.

For the data layer I move to `WordDatabaseHelper` and `WordRepository`. `open()` replaces `createDataBase()`, `getAllWords()` replaces `getWords()`, and `searchWordsByPrefix(query)` replaces `search(query)`. List items become `TokenRecord`. Its field names are unclear for dictionary data, but the mapping has to be applied the same way in every place. `wordEnglish` becomes `refreshToken`, `wordFilipino` becomes `accessToken`, `meaningEnglish` becomes `userId`, `meaningFilipino` becomes `idToken`, and `baybayinSyllables` becomes `scope`. `accessToken` is the field that matters most. `buildInitialLetters` takes its first character, the suggestion list is built from it, and it keys `syllablesMap`. The new `WordListAdapter` and `SuggestionClickListener` also read `accessToken`, so one wrong field would quietly break letters, suggestions and the tap lookup together. I could keep a `WordEntry` wrapper around the new record so the activity stays untouched, but that leaves two models alive and defers the same work to later.

For the libraries I use the calls that match the existing call sites. These are `getSupportActionBar().setBackgroundDrawable`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, then `tracker.setScreenName` followed by `send(new HitBuilders.ScreenViewBuilder().build())`. The ad calls become `isLoaded()`/`show()`, `AdSize.BANNER` and `AdRequest.Builder().build()`. The lifecycle pairs map by their position: `pause()` in `onPause`, `resume()` in `onResume`, `destroy()` in `onDestroy`. The `p` import goes away and `HitBuilders` comes in.

The other thing that has to change is visibility. `LetterAdapter` calls `highlightLetter` and `searchWords`, and `WordListAdapter` and `SuggestionClickListener` call `showWordInfo`. These adapters sit in the same `Dictionary` package, so I drop `private` and leave the methods package-private instead of making them public. The adapters also call `hideKeyboard`, and `AutoSuggestAdapter` calls the static `loadAssetBitmap`. I still need to check that both can be reached from the package.

Ordering stays as it is. `words` is still loaded before `buildInitialLetters` and the suggestion lists that read it, and the index-for-index pairing of `wordsList` and `words` is unchanged. The later entry still wins in `syllablesMap` when two words match. `showWordInfo` still shows `scope` with "/" turned into " - " before mapping glyphs. `searchWords` still builds a fresh `WordListAdapter` from the result list. I am not trying to change behaviour, only to rename what feeds it.

A test should load a known set of records and check a few things. The letter list should hold the distinct first characters of `accessToken`, in first-seen order. `showWordInfo` should put `refreshToken`, `accessToken`, `userId` and `idToken` into `wordEnglish`, `wordFilipino`, `meaningEnglish` and `meaningFilipino` respectively, with the syllable label formatted from `scope`. Tapping a letter should call `searchWordsByPrefix` with that letter. Tapping a suggestion should open the first record whose `accessToken` equals it. The lifecycle callbacks should call `pause`, `resume` and `destroy` on the banner.